The static database accessors on MSmartFamilyPushManagerImpl carry meaningless numeric suffixes (getDeviceDB3, getFamilyDB3, getUserDB2, getFamilyUserDB2, getFamilyDeviceDB2). They should have plain names matching what DBManager exposes, so callers read clearly. Every call site, including the appliance bind callback, must follow.

Today ApplianceBindCallback, after building the device from the bind response, stores it through MSmartFamilyPushManagerImpl.getDeviceDB3().insertDevice(familyId, entity, activated) and then posts a MakeWanDeviceOnlineEvent if the family is the current one. The accessor just returns DBManager.getInstance().getDeviceDB(). Its "3" suffix, and the "2" suffixes on its siblings, carry no meaning that I can tell. That makes the code harder to read and hints wrongly at multiple variants.

I'm renaming the accessors in the manager to getFamilyDB, getFamilyUserDB, getUserDB, getDeviceDB and getFamilyDeviceDB. I'll update each caller, this callback among them. Behaviour doesn't change; each accessor still delegates to the same DBManager getter. I considered calling DBManager directly from each caller, but a plain rename keeps the edit small and keeps the manager as the single entry point. I still need to search the project for any remaining suffixed call, because a missed one breaks the build. Compiling is the main check. A test that binds an appliance and finds the device in the device DB would confirm nothing regressed.